PhotoViewModel, which drives the photo screen, is hard to read and maintain. Its fields, the binding calls and the request subscriptions all use one-letter class and method names such as l, m, n, k, a(), b() and c(), so nobody can tell at a glance what each field holds or what each call does. The block button also sends the general relation request instead of the block request. The class should use the named data-binding, lifecycle and Rx APIs, and the block toggle should go through the repository's block request. The screen's behaviour should otherwise stay exactly as it is.

Right now the view model declares its screen state with opaque types: `l<Integer>` for the user's and the photo's heart counts, `n`/`j` for the photo list, `m` for the store list and the other user, `k` for the friend and blocked flags, and a fully qualified `android.databinding.m` for photoCount. Most calls on them are single letters. `a(...)` sets a value, `b(...)` sets the int, `heart.a` reads the field, and `.c(...)` subscribes an ApiObserver and returns it to addDisposable. `state.a(...)` pushes LoadState values into the base class's state. It works, but the meaning of each call has to be guessed from context. toggleBlock also calls `repository.fetchRelation`, which does not say what the request is for.

I want every name to say what it is, without changing behaviour. The heart counts become `ObservableField<Integer>`. photos becomes an `ObservableList` backed by `ObservableArrayList`. storeList and user become `MutableLiveData`, friend and blocked become `ObservableBoolean`, and photoCount becomes `ObservableInt`, which keeps its starting value of 9. On the call side, the heart listener uses `addOnPropertyChangedCallback` with `Observable.OnPropertyChangedCallback.onPropertyChanged` and reads the count with `heart.get()`. Setters become `set`, subscriptions become `subscribeWith`, and state updates become `setValue`. I'm treating the old `state.a` as `setValue` and not `postValue`. That still needs a check against BaseViewModel's state and the thread ApiObserver's onComplete runs on, because setValue off the main thread would throw.

For blocking, I'll call `repository.toggleBlock(userId, toUserId)` in place of fetchRelation. The reply handling stays as it is. Status 1 means the block was added, so blocked is set to true and friend to false. Any other status means the block was removed, so blocked is set to false and friend is left alone. I still need to check that DataRepository exposes toggleBlock with the same `ModelRelation` result type and that it hits the same endpoint. Otherwise the user-facing result changes. I'm renaming rather than wrapping these helpers in my own accessors, because the layouts bind to the library types directly, and the sibling view models (PayViewModel, MainViewModel, UserViewModel) are moving to the same named types, so the project stays consistent.

A few points need care. Inside each ApiObserver a bare `state` is the observer's own result code, so the view model's state has to stay qualified as `PhotoViewModel.this.state`. Getting that wrong would compare or set the wrong thing and still compile in some places. `heart.get().intValue()` would throw if heart were ever null. It starts at 0 and is then set from the stored user's getHeart, so I'll keep it that way and not introduce a null path. loadPhotos still clears photos before the request, so the list stays empty while loading and after a failure. photoCount still changes only when isMySelf is true.

Everything that binds to these fields has to agree with the new types. That means the photo layouts, any binding adapters that take the list or the ints, and any activity or fragment that observes storeList or user. Those probably already expect the library's public types, but they need a look. BaseViewModel's `state` and `addDisposable` signatures must match `setValue` and `subscribeWith`.

Tests should pin down the behaviour the rename must not change. A heart change should write the new count back to the stored user. toggleBlock should set blocked to true and friend to false on status 1, set blocked to false and leave friend unchanged on any other status, and report ERROR when the result code isn't 1. deletePhoto should end in COMPLETE or ERROR. loadPhotos should clear the list first, set photoCount to the list size only for the user's own photos, and append the results.